The toolbar title does not always match the fragment on screen. It is only refreshed after our own fragment push and after the Back button, so other back-stack changes leave a stale title. The title should follow whatever content fragment is current, however it got there.

Right now the title is set in two places. The method that replaces the content fragment calls setupTitle(fragment) after executePendingTransactions(). onBackPressed() calls super.onBackPressed(), then looks up getContentFragment() and calls setupTitle if it is a BaseFragment and the activity is not finishing. Any other way the back stack changes, such as popBackStack() called from a fragment or code elsewhere, skips both places, so the toolbar keeps showing the old title. The cause is that title updates hang off specific call sites instead of off the back stack itself.

I plan to register a single OnBackStackChangedListener in the setup code, next to the layout listener. It reads getContentFragment() and calls setupTitle for any BaseFragment. Then I can drop both manual calls. Pushes use addToBackStack(null), so they trigger the listener too. The initial fragment still gets its title from the existing code after the listener is registered. The old isFinishing() guard goes away. When the last entry pops, the listener should find the remaining fragment, or none, and do nothing for a non-BaseFragment. The other direct callers of setupTitle probably need a look. A test should check that the title is correct after a push, after Back, and after popBackStack() called directly.